Many tests in LocalPlaybackTest open with the same three steps. Each one starts the app on the test library with some song titles, queues those ids as a new queue through DENONApplication.getMediaUtils().queueTracks(3, ...), and then idles the main looper. The copies are near-identical across nine tests, which makes each test's intent harder to read. It also means any change to how a test begins playback has to be made everywhere. I want that setup in a single place so each test reads as "start playing these songs". The tests must keep exactly their current behaviour and assertions.

In LocalPlaybackTest, nine tests set up playback the same way. They call start(...) with some song titles to get an array of ids. Then they call DENONApplication.getMediaUtils().queueTracks(3, ids) and ShadowLooper.idleMainLooper(). Only the titles change from test to test. Some tests use the ids afterwards. For example, theServiceGivesTheAudioIdOfThePlayingSong compares ids[0] with MediaUtils.sService.getTrackLength(), and the removal and reordering tests also use the array. Others, like commandIntentsAndNotificationButtonsControlPlayback, the repeat/shuffle test and the sleep timer tests, only need playback to be running.

Nothing is broken here. The problem is repetition. The magic 3 passed to queueTracks appears in every copy with no explanation. A reader has to recognise the block again each time before reaching the part the test is really about. If how a test starts playing ever changes, such as a different queue mode or extra idling, nine places would need the same edit.

I'll add a private static helper next to start(...) and clickAndIdle(...). It takes the titles as varargs, calls start, queues the ids with mode 3, idles the main looper, and returns the ids. Returning the array lets the tests that need ids keep a local and the others ignore the result. That is simpler than keeping two helper variants. I'll keep start(...) as it is, because other tests probably call it without queueing, for example to exercise the UI first. Folding the queueing into start itself would change their behaviour. Giving start a boolean flag would hurt readability at the call sites. A JUnit @Before method doesn't fit either, because the titles differ per test and some tests in the class likely don't want playback started. The helper's doc comment will say that it plays the songs as a new queue using queueTracks 3, so the meaning of 3 is recorded once.

The helper must keep the exact order: queue first, then idle. Assertions right after it, such as the player state check or getFormat after setPlaybackMode(2), depend on the looper being drained before they run. It also has to declare throws Exception, because start does. Tests that go straight on to command(COMMAND + ".next", null) or idleFor(Duration.ofSeconds(5)) keep those calls as they are. Only the shared prefix moves into the helper. Tests that never used ids drop the local variable, which also removes unused-variable noise.

No production code changes and no other file is involved. The tests' assertions stay exactly as they are.

The tests themselves are what verify this. Each rewritten test should still pass with the same assertions. Examples are the PAUSED state after togglepause, a repeat mode of 2 after cyclerepeat, and ids[0] matching the audio id the binder reports. If any test only passed because of some quirk of its inline setup, it would fail here. The helper makes the same calls in the same order as the old inline code, so I expect none to fail. I'll run the whole class to confirm.